The More tab test never draws the tab. It only checks the fragment tree and the grid's contents, so a crash or failure in the tab's drawing code could pass unnoticed. The test should make the tab draw as it would on a phone before going on to check the grid.

Right now MoreWheelTest touches tab_more, waits until the content fragment is a MoreFragment, then goes straight to the StaggeredGridView gv_funcs and waits for the ad list's items past the wheel's eight. None of this runs onDraw on the fragment's views. Whatever the wheel or grid does while painting is untested, and the hierarchy may never get a real draw pass in this harness.

The simplest fix is to take more.getView(), make an ARGB_8888 bitmap at the view's width and height, and call draw on a Canvas wrapped around it. That runs the full draw traversal without needing screenshots or a UI automation tool. I put it right after the fragment is found, before the grid wait. One edge case: Bitmap.createBitmap fails on zero width or height, so the view must already be laid out by then. The idle wait probably ensures that, but I still need to confirm it. I also need imports for Canvas and Bitmap, and View if it isn't imported already. What the test pins down is that drawing the tab does not throw.